The screen that shows bike stations on a map keeps its search bar and station list bindings in public fields with confusing names: one has a stray "2" suffix, the other reads like a getter method but is a plain field. This makes the activity harder to read, and the instrumentation tests that reach into these fields inherit the same clumsy names. I'd like both fields to have plain, descriptive names that match what they hold. The screen's behaviour must not change at all: same search, same list sheet sizing, same theming.

The activity inflates `ActivityBikeBinding` in its setup and then stores three sub-bindings in public fields: `searchBinding2` from `binding.searchBar`, `getDetailBinding` from `binding.detailSheetLayout`, and `getListBinding2` from `binding.listSheetLayout`. The search binding is used heavily: `onPause` resets the progress bar and back button, `hideSearchBar` and the open path toggle the suggestion list, clear button and keyboard, `setupSearch` wires the TextWatcher, touch listener and buttons, `setupSuggestions` configures the RecyclerView, and `searchStations` drives the progress state and drops stale replies by comparing the field text. The list binding is used for the sheet height calculation, `BottomSheetBehavior.from`, theming, the station RecyclerView and the header long-press.

Nothing is broken functionally; the problem is purely naming. A "2" suffix implies there is a first one somewhere, and a `get` prefix on a field makes every call site look like a missing method call. Anyone reading `getListBinding2.recyclerView` has to stop and check what it is. I want `searchBinding` and `listBinding`, which say exactly what each holds and line up with the `binding` field they come from.

I'm doing a straight rename of the two fields and every use, keeping them public and keeping their types. I considered making them private with accessors, but the instrumentation test reads `activity.searchBinding2` and `activity.getListBinding2` directly, alongside other public state like `suggestionAdapter`, `selectedBike` and `bikeList`, so the class clearly exposes its state as fields for testing. Changing visibility would be a different, larger decision. `getDetailBinding` has the same style of name, but I'm keeping this change to the two fields so it stays easy to review; it can be handled separately.

Because this is only renaming, every behaviour has to come out identical. The height formula for the list sheet (map height minus status bar, minus `searchCard` height, minus 16 dp) must still read the same views; the stale-reply guard in the search callback must still compare against `searchEditText` on the same binding; the empty-text path in both the TextWatcher and `searchStations` must still hide the progress bar and show the back button. I'll make sure no occurrence is missed inside lambdas, anonymous `OnGlobalLayoutListener` and `TextWatcher` classes, and method references like `this::onListLongClick`, since those are the spots a careless search-and-replace would skip. The compiler will flag any leftover reference, which is reassuring.

Since the fields are public, other classes in the project may also touch them. The test class definitely does: `walkingTimeAndRouteToAStation` reads the list's RecyclerView and `searchAStationByNameAndSaveIt` dispatches a touch, sets text and inspects `suggestionList` through the search binding. Those must be updated in the same change. Adapters, fragments or helpers probably don't reach into the activity this way, but I still need to search the whole project for the old names before calling it done.

No new test is needed. The existing two tests already pin the relevant behaviour: tapping the first station row shows the walk-time text and selects `bikeList.get(0)`; typing "City Hall" yields three suggestions, shows the overlay, gives "500104002" as the first station with a "4 km" distance, and picking it selects that station and hides the overlay. If both still compile against the new names and pass, the rename is correct.